The live-score notification in the broadcast receiver misbehaves on newer devices. On API 16 and above its collapsed view is never set to our small layout, so the collapsed state does not show our event and score text. Tapping a later update can also open the Commentary screen with stale extras left over from an earlier notification. The image download opens an input stream and an HTTP connection and never releases them. We want the small layout everywhere, taps that carry the current data, and downloads that clean up after themselves.

Right now the notification code picks between the two layouts. On API 16 and above it sets only bigContentView, and the small RemoteViews is assigned to contentView only in the else branch for older devices. So on modern devices the collapsed view never gets contentView_small. The fix is to always assign contentView_small to contentView and keep the API 16 check only for adding the expanded view. That fits what the existing comment already says: the small layout is the baseline and the expanded one is extra.

The tap intent is built with PendingIntent.getActivity and flags 0, always with request code 0 and the same Commentary intent. Extras are not part of PendingIntent matching, so the system hands back the token it already holds, along with the earlier extras. A unique request code per update would avoid that, but every update replaces notification id 1 anyway, so only one live token matters. FLAG_UPDATE_CURRENT, 134217728, is the right tool: it keeps the match and swaps in the new extras. I keep it numeric like the existing flag literals, and the comment should say what it does. The CLEAR_TOP | SINGLE_TOP flags stay, so an already open Commentary screen probably receives the new extras through onNewIntent, and that still needs a look. A test should post two updates with different extras, tap the second, and check that Commentary gets the second set.

In the bitmap helper, decodeStream reads connection.getInputStream() and nothing is ever closed. I wrap the stream in try-with-resources, which needs an InputStream import, and disconnect in finally. The existing IOException catch still returns null, so close failures are handled there. Try-with-resources needs a language level that supports it, which I should confirm in the build setup.